The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant. Lint flags them and they clutter the constructors. Please drop the redundant casts in the horizontal slider adapter with inside rate, and in the sibling adapters, without changing behaviour.

Right now `MyViewHolder` in `HorizontalImageSliderWithInsideRateAdapter` assigns `title`, `image`, `thumblayout`, `cardView`, `labelLayout`, `labelText`, `ratingBar`, `rateText` and `optionalText` through explicit casts. `LastViewViewHolder` does the same for `cardview`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Removing them is the clean fix. Wrapping them in a helper or suppressing the lint check would only hide the noise. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. That is the same place it fails today.

The one edge case is the field declarations themselves. Behaviour only stays the same if each field is declared with the type the old cast used. `ratingBar`, for instance, must stay declared as the custom `RatingBar` type and not a plain `View`. In the sibling adapter `starRatingBar` was cast to `android.widget.RatingBar`, so its declaration needs the same check. The same cleanup applies across the sibling adapters: Rate, Title, Grid, Review and NewFeature, including its nested holder. No new tests are needed. Compiling cleanly and opening the screens that use these holders without crashing covers it.